When a non-bomb bubble is fired, the landing cell that passes the "can we shoot" check is not necessarily the cell the bubble attaches to, and the code still guards for a null cell at attach time. The shot should attach to exactly the cell that was validated.

Right now the shoot handler calls AimPath.instance.nearestDot() once, only to reject the shot when no bomb is selected and the result is null. Inside the non-bomb branch it calls nearestDot() again and stores that second result in landingCell. The attach action reads landingCell later, after the animation sequence, and if it is null it logs "new_egg_pos_grid_null" before calling BubbleGrid.current.attachBubble anyway. Because the two calls are separate, nothing in this method ties the validated value to the used value. If nearestDot() depends on state that can change, the check and the attachment can disagree. The need for that debug log suggests the inconsistency was at least suspected.

I'll compute landingCell once, right after computeSegments(), and use that one value for both the guard and the attach call. In the non-bomb path the guard then guarantees landingCell is non-null, so the null check and log inside the action become dead and can go. The bomb path still tolerates a null cell because it never reads landingCell. A test should confirm that a non-bomb shot attaches to the same cell nearestDot() returned when the shot was validated.